When a user opens the country picker from the registration account-input screen, the current country is not passed through correctly. The list screen does not know which country is selected. The default country also comes from an unclear helper call. The picker should receive the current country code, and the default-country lookup should be readable and consistent with the login screen.

AccountInputPresenter calls CountryUtils.d(activity) in initCountryInfo to get the starting country. That name says nothing about what it returns. The country utility now provides getDefaultCountry(Context), which returns the last-login country if one was saved and otherwise the one matching the phone's country code. LoginPresenter's initCountry is switching to it as well, so I'll use it here too. This keeps both screens resolving the default the same way. The CountryData getters used afterwards stay the same. The flag URL may now be an empty string, so anything that loads it should probably handle that.

openCountryList puts the code under the extra key "country_code". CountryListActivity reads getStringExtra("countryCode"), so the value never arrives and the list opens with no current selection. The real fix is to rename the extra to match the reader rather than change the activity. The request code 998 stays the same. A test should open the list from this presenter and check that the intent carries the code under "countryCode". It should also check that initCountryInfo takes a saved "phoneCode" when present.